The verification background worker no longer builds. The billing component, the JSON parser and the purchase-not-found exception have moved to new packages, and the verification result's field has been renamed. The worker needs to compile against these moved types again. It must still publish its outcome under the "purchaseValid" output key, because whatever reads that key should keep working unchanged.

Today VerificationBackgroundWorker imports di.BillingComponent, json.JsonParser and work.PurchaseNotFoundException. Its enqueue takes a JsonParser, and it returns workDataOf("purchaseValid" to result.valid). The other billing workers are moving to app.billing2.di.BillingComponent, app.json.JsonParser2 and app.billing.history.PurchaseNotFoundException. The verification result's boolean is now reached as verified rather than valid. I am pointing the imports and the enqueue parameter at the new types, in the same way as in ConfirmationBackgroundWorker, and reading result.verified.

I keep the output key "purchaseValid" exactly as it is, so consumers of the work's output need no change. I could rename the key to match the field, but that would break those readers for no gain. BillingComponent.instance is now nullable, and the shared base worker asserts it non-null. Any direct use of the instance in this file still needs a look. A test should pin down two things: enqueue round-trips the purchase through JsonParser2, and the output boolean under "purchaseValid" equals result.verified.